The payment flow tests check prices, titles and navigation, but they never check that optional extras stay off screen when they should. In the map-purchase list, the PK diamond purchase page, the exercise payment confirmation and the failed payment result, a video header, an upgrade prompt, a struck-through original price or a failure video could start showing up, and the suite would still pass. I want these flows to also assert that those elements are not visible in the scenarios already being run, so that a regression in any of them is caught.

Right now the maps test waits for the map list title, checks its price text and the list count of 3, then buys and checks that the success panel is GONE after the unlock call. The PK test waits for the single-item payment list and clicks through. The exercise test checks the "确认支付 ￥30.00" button text before paying. None of them checks the secondary views around these: the multi-map header video, the result-page failure video, the upgrade text on the PK page, or the original-price label on the style-select page. So whether these appear is not pinned down by the tests at all.

I add a single negative check at each point where the page has already settled: after the title text assertion, after the success panel check, once the PK list has one item, and after the confirm-button text. I use isShown rather than comparing getVisibility to GONE, which the success-panel check does. isShown is false when the view or any ancestor is not visible, so it holds whether the layout hides the element directly, hides its container, or uses INVISIBLE. The trade-off is that find has to return a real view for these ids. If a fragment does not inflate one of them, the call fails with a null pointer rather than a clean assertion failure. That still needs a look per layout.

Both test classes need the assertFalse static import. The tests should pin down only that these elements are hidden in the existing scenarios, not when they would be shown.